On the credit card component, the card's details do not appear over the background artwork. The image takes up the whole card, and the rest of the content ends up below it, squeezed or out of view. The details should sit on top of the image, inside the card's bounds.

Inside the `Card` in `CreditCard`, the background `Image` with `Modifier.fillMaxSize()` is the first child, and the rest of the card's content follows it. `Card`'s content slot probably lays children out as a column, so they stack vertically. The image claims all the available height, and whatever comes after it is placed beneath, where there is no room left. Nothing is ever layered over the artwork.

The simplest fix is to wrap everything inside the card in a `Box` that fills the card. The image is then drawn first and the remaining content is composed over it. This needs the `Box` import. I could instead paint the background through a modifier on the card, but keeping the `Image` composable changes less and keeps its current sizing and painter. I'll leave the inner indentation alone so the real change stays small and easy to review. `cornerRadius` clipping still comes from the card's shape. A UI or screenshot test should check that the card's text content is displayed inside the card's bounds, overlapping the image, rather than pushed outside it.